In a view's update procedure, TRANSLATE CRITERIA does not give the right criteria. The commands inside the procedure's statements (plain command statements, assignments from a query, and loop cursors) are not rewritten with the procedure as their parent, so a TRANSLATE CRITERIA inside them cannot read the user's UPDATE or DELETE. Also, without a WITH clause, a view element in the user's criteria is not replaced by the expression that defines it in the view. Translated criteria should name the source, and an explicit WITH should still take precedence.

Today the rewriter handles an update procedure by passing it through rewriteCriteriaElements on its block, with the procedure as parent, because rewriteElement casts the parent to CreateUpdateProcedureCommand. The comment there gives the cast in rewriteElement as the reason the procedure is passed as parent. The queries that statements carry are not sub-commands of the procedure, so they are probably rewritten somewhere without the procedure as parent. A TRANSLATE CRITERIA in their WHERE clauses then has nothing to translate against. I will walk the block with a PreOrderNavigator and a LanguageVisitor, collecting the command of every CommandStatement, every AssignmentStatement that hasCommand, and every LoopStatement. Then I rewriteTree each one with the procedure as parent before rewriting the block. A preorder walk also reaches statements nested in IF, WHILE and LOOP blocks. Collecting first and rewriting afterwards keeps the tree stable while the navigator walks it. I still need to check that these commands are not rewritten a second time elsewhere.

The second part is in the translation of the criteria. gcv gets the attributes and then, only when the node has translations, the WITH list. So with no WITH, a view element stays a view element. When parentNode.getSymbolMap() is not null, I build one CompareCriteria EQ per map entry, from the element to its defining expression, and set those as the default translations. If the node has its own translations, the later setTranslations call replaces them. That keeps WITH the user's override rather than merging the two lists. A null symbol map leaves behaviour as it was.

Tests should cover these cases. An update procedure on a view whose column is defined as an expression, with TRANSLATE CRITERIA in a command statement, a query assignment and a loop cursor, should translate the user's criteria into the defining expression. The same procedure with a WITH clause should use the WITH mapping. A TRANSLATE CRITERIA nested inside an IF block should also be translated.